Visibility calls across the UI code use bare numbers like 0 and 8 instead of Android's named constants, so readers must remember or look up what each number means. In the listener dispatcher, the config panel and scroll-to-bottom button are shown or hidden this way. These calls should say VISIBLE or GONE directly, so intent is clear and mistakes are easier to spot. Behaviour must not change.

The dispatcher hides the template config fragment's secondaryLayout with setVisibility(8) after picking a template. In the scroll callback for aiMusicScriptAnswerActivity, it shows imgScrollToBottom with setVisibility(0) when containerHint is gone, and hides it with setVisibility(8) once the NestedScrollView can no longer scroll down. The numbers are correct. Only a nearby comment says that 8 is View.GONE. I want the calls to name View.GONE and View.VISIBLE. These are compile-time int constants with the same values, so the runtime result is the same. The same cleanup goes through the other call sites: ResultDispatcher, the adapters, the runnables, and fragments that use raw Toast durations.

I am keeping this pass to setVisibility calls. The getVisibility() == 8 check on containerHint, and the comment explaining it, can stay for now or be tidied later. Either way the logic is unchanged. This file needs android.view.View imported, so I still need to check its imports. Other files in the sweep add that import where it is missing. No new behaviour needs a test. A useful check is that the project compiles and that the config panel and scroll button still appear and disappear in the same cases as before.